When polling a unit fails, the unit screen gets into trouble. It retries at once with no pause, so a dead connection means constant requests and a stream of repeated error messages, which may also be raised off the UI thread. Separately, tapping the groups button can open the groups screen more than once, because any later change to stored groups triggers it again. A failure should be shown once per attempt, polling should resume one refresh interval later, and one tap should open the screen once.

Today the unit polling chain logs a failure in doOnError and calls view.showError there. That happens before observeOn(AndroidSchedulers.mainThread()), so the call probably runs on a background thread. Then retry() resubscribes straight away. While the network is down this loops as fast as the request can fail and stacks up error messages. I want to take the showError call out of doOnError and keep only the logging. I will replace retry() with retryWhen on the errors stream. Each error gets a doOnNext that shows the message, then delay(view.getTimeOut(), TimeUnit.SECONDS) before resubscribing, so retries follow the same interval the user set for refreshing. This handler sits after observeOn, so the error should already be on the main thread here. A bounded or counted retry would instead end polling for good, and polling should survive outages. The other polling presenters need the same treatment, and where their retry sits before observeOn, the error has to be moved to the main thread explicitly.

In getGroups the subscription is built on findAllAsync().asObservable(), and that live RealmResults emits again whenever the Group table changes. Any background sync while the subscription lives therefore reopens the screen. Adding take(1) right after asObservable keeps only the first result, so one press opens the screen once. The check for an empty table and the unsubscribe of the previous subscription stay as they are. Tests should check two things: a failing poll shows one error per interval and then resumes, and a write to Group after the press does not open the screen a second time.